Exporting a positions frame (offer, invoice and similar documents) to XML breaks in two situations. If no text block matches, the header step fails. If the document has no positions, the VAT label fails. Both cases are legitimate, and the export should still produce a document. In these cases the header text, footer text and VAT label should simply be empty.

Separately, when the input context carries both a full and a half VAT rate, the half rate currently wins. The full rate should be the one kept.

Today appendAsXmlTo looks up one text block at the start and passes it to both the header and the footer writer. According to its own comment, that block is null when nothing matches. appendAsXmlToKopfTextbaustein then calls aktTextbaustein.getKopf() on that null and throws, so the export aborts before anything useful is written. appendAsXmlToFussTextbaustein has the same dereference through getFuss().

The VAT block has a similar problem. getUmsatzsteuerDerErstenPositionAsString calls getPositionen().get(0) unconditionally, so a frame with an empty position list throws while building the "ust" element. A document with no positions is odd, but the export should not crash on it.

I want to keep the document shape stable. The "zeile", "textfuss" and "ust" elements should still be emitted, just with empty text. Downstream templates probably expect those elements to exist, so dropping them is riskier than leaving them blank. For that reason I guard at the point of use in each writer and return an empty string, rather than skipping the addXmlElement calls in appendAsXmlTo.

For the label, an early return of "" when the position list has size zero is enough. The "ustbetrag" sum next to it iterates over the positions, so it probably yields zero for an empty list, but I should check getUmsatzsteuerBetrag to confirm it does not also index into the list. I am not changing the first-position-only label behaviour. It stays as described in its comment, with the no-positions case now documented as an empty label.

The rate reader sets the same field, setUmsatzsteuerprozent, from umsatzsteuerProzentVoll and then from umsatzsteuerProzentHalb. Because the two checks are independent ifs, when both children are present the half rate overwrites the full one. Making the half-rate check an else-if means the full rate is kept. The half rate is used only when it is the sole rate given. I also update the comment, which currently documents the overwrite. If neither child is present, the field is left as it was, same as before.

Tests should pin down four things. With a null text block, the XML contains empty "zeile" and "textfuss" elements and no exception is thrown. With zero positions, "ust" is an empty string. With positions, the label text keeps its "+ … % USt." form. Reading a context that has both umsatzsteuerProzentVoll and umsatzsteuerProzentHalb leaves the full value in place, while a context with only the half rate still picks it up.